Several detail screens (news detail, atlas, activity topic, Red Boat, special) each carry their own copy of the "article withdrawn" display that shows the empty-state page. Consolidate this so every screen shows the same withdrawn page, and it can be maintained in one spot.

In NewsDetailActivity, a private showEmptyState makes mView visible and replaces R.id.v_container with EmptyStateFragment.newInstance() using commitAllowingStateLoss. It runs in two cases: when onSuccess gets null data or a null article, and when onError fires while draft is still null. AtlasDetailActivity has the same private method. ActivityTopicActivity, RedBoatActivity and SpecialActivity inline the same transaction. ArticleActions already holds the shared detail-page behaviour (like, collect, subscribe, read history), so I put the helper there. It takes a FragmentActivity and the container view, and the doc comment gets a note that it now covers the withdrawn page.

The helper keeps commitAllowingStateLoss, because the callback can arrive after onSaveInstanceState. The draft == null guard on the error path in this activity stays as it is, so an error on a refresh does not replace content that is already loaded. Once the call sites switch over, the EmptyStateFragment imports in the activities become unused and can go. ArticleActions will need R and FragmentActivity imported. A test should check that null data and a first-load error both show EmptyStateFragment in v_container, and that an error after a draft has loaded does not.